The borrow history screen fails silently when its data cannot be parsed: the user sees an empty list with no explanation. Leaving the screen can also leave its dialog showing and keep the activity registered in a shared list after it is gone. The user should be told about parse errors, and leaving the screen should clean up properly.

Right now, when building records from the borrow info throws a JSONException, the code only logs "borrowInfo出错了..." and then sets the list adapter with whatever records exist. To the user that looks like empty or partial history with no reason given. A short Toast shown on the activity ("借阅历史数据解析出错") explains the problem without blocking the screen. The adapter still gets set afterwards, so partial data stays visible. A modal dialog would be heavier than this kind of error needs.

The activity keeps a `dialog` field created from a builder. If the activity is destroyed while that dialog is up, it probably leaks its window. I'll override onDestroy to dismiss it when it is non-null and showing. I'll also remove `this` from `Common.historyList`, since the activity presumably adds itself to that list somewhere, and I still need to confirm where. Otherwise the static list keeps a reference to a dead activity. super.onDestroy is called last. A test should check that destroying the activity with the dialog open doesn't leak it, and that historyList no longer holds the instance.